The comments dialog breaks when it is recreated from saved state, for example after a screen rotation. It loses its article, comment count and focus setting, and it comes back with an empty list that never loads. After a page of comments fails to load, scrolling skips that page instead of trying it again. When posting a comment, a response that lacks a comment body is only logged, so the user never sees the server's explanation. The dialog should survive recreation with its content intact, retry failed pages, and show the server's message.

At present, `onCreateDialog` reads `mArticle`, `mTotalComments` and `mFocusEdit` from the arguments only when `savedInstanceState` is null. The view-building code, which returns `v`, calls `getComments()` only under the same condition. On recreation, the arguments bundle is still there, but the fields are never filled from it. The newly created `CommentAdapter` and list also start empty, and nothing requests the first page. I could save these fields in `onSaveInstanceState`, but that duplicates data the arguments already hold. Reading the arguments on every creation is simpler, and so is always calling `getComments()`, because a recreated dialog has no comments to show. The accengage popup has the same guard and gets the same treatment.

For paging, the error callback of the comments request only displays the error, hides the progress view and calls `finishRefreshing()`. Since the retry is meant to come from the next scroll, `mPage` was probably advanced before the request went out. Stepping it back by one in `onError` makes `EndlessScrollListener` ask for the same page again. I still need to confirm where `mPage` is incremented, so the decrement pairs exactly with one increment and cannot underflow the starting page.

For posting, `response.getString("commentBody")` throws a `JSONException` when the key is missing, and that exception is only logged. If I check `response.has("commentBody")` first and fall back to null, the existing `commentBody != null` branch decides the outcome. The else path then shows the server's message, and the finally block still hides the progress dialog. Tests should pin down several things. A recreated dialog keeps its article and reloads the first page. A failed load followed by a scroll requests the same page number. A post response without `commentBody` shows the server's message and dismisses the progress dialog.